The holiday count between two dates comes out too high. Each time the loader fetches holidays again, the same dates are appended to the stored list, so the list fills with duplicates. When the end date is not a holiday, the count also runs to the last loaded entry even if that entry falls after the end date. Counts should reflect each holiday once and only holidays up to the end date.

The background loader in HolidayUtil fetches holidays with BzToDo.getHolidayList inside a do loop that retries. On each success it calls addAll on mHolidays, so repeated fetches stack duplicate dates into the same list. A second thread may be reading that list while this happens. I will build a fresh ArrayList from the result and assign it to mHolidays, marking the field volatile. Readers then get either the old list or the new one, never a list still being changed, and duplicates cannot build up. Clearing and refilling the same list would not give readers that guarantee.

In the counting code, when endDateStr is not in the list, endIndex is set to size minus one, which counts holidays past the end date. I will walk endIndex back while the entry compares greater than endDateStr. The "yyyy-MM-dd" strings sort in date order, and this walk probably also assumes the list itself is in date order, which I still need to check against what getHolidayList returns. If every entry is later than endDateStr, endIndex reaches -1 and the count is 0. Tests should cover an end date between two holidays, an end date before every holiday, and a second reload that must not change the count.